Website links with an invalid inbound date still count as return trips. Leniently parsed values such as an impossible day, or a valid date followed by extra characters, are accepted. The inbound segment should count only when it is exactly a real ddMMyy date and rtn=1. Otherwise rtn must be "no", whatever rtn value the query carried, so the app does not open a bogus return search.

Today the converter checks the sixth path segment with SimpleDateFormat("ddMMyy").parse(String). That formatter is lenient by default, so an impossible day or month rolls over into another date instead of failing. The single-argument parse also stops once it has read enough, so trailing characters after six valid digits are ignored. Either way, when the query has rtn=1, idate gets the bad segment and rtn becomes "yes". I'll call setLenient(false) and parse with a ParsePosition. I'll treat a null result, or an index that does not reach the end of the string, as a failure by throwing ParseException. That reuses the existing catch and keeps the "do nothing" path.

The later fallback decides whether rtn is "yes" by reading params.get("rtn"). If rtn is already in params, probably copied from the query earlier, a query value of "yes" would survive even when no valid inbound date was taken. The comment says the block should override any query value. So I'll track a local returnTrip boolean that is set only where idate is stored, and force "no" otherwise. Tests should cover a valid segment with rtn=1, a rolled-over date, trailing characters, a valid date without rtn=1, and an rtn=yes query with no usable inbound date.